The music helper on the scores and settings screens is called resumeMusic, and a comment over it says it keeps music going while navigating. In fact it stops the track on pause and stop. The name and comment should say what it does, so readers are not misled.

In the scores activity, onPause and onStop call resumeMusic unless exiting is set, and exiting is set only by onBackPressed. The method's own comment says that when sound is on it stops the music track through FlexiTetView, first filling appContext if it is unset. The name and the line above it, "keep music going while navigation between indexes", claim the opposite. The settings activity has the same method, guarded by leaving, and the soundOn checkbox comment there names it too. I rename the method to stopMusic in both activities, update both call sites in each, drop the misleading comment, and fix the checkbox comment. Behaviour stays the same.

Another option is to change the body to match the old name. That would change when music plays, and the skip on back press plus the existing body comments show that stopping is intended. Because the method is private in each activity, the rename touches only these spots. Still, I should search the project for any other resumeMusic mention, including the main game screen. A test should pin down that with soundOn true, pausing either screen without back stops the track, and that back does not.